When a user unfollows a flight in the followed-flights list, the reply from the server can arrive after the list has changed. The row is then removed by the position it had when it was bound, so the wrong flight may disappear, or the removal may fail outright. The flight that was actually unfollowed should be the one removed from the list.

Today cancelAttention takes the position captured when the row was bound. When onSuccess sees "20029" in the response, it calls list.remove(position), then notifyDataSetChanged, then tells the listener if the list is empty. If another cancel or a refresh has shifted or shrunk the list in the meantime, that index points at a different flight or falls past the end. The method's doc comment even admits the position may be stale.

I already have flightno, deptime and st in the callback, so I'll find the row again when the reply lands. I'll scan the list for a FlightStateInfo whose flight number equals flightno, whose getFlightDeptimePlanDate(), cut at the first space, equals deptime, and whose getFlightDepcode() equals st. I'll remove that first match and stop. I'll compare st with TextUtils.equals because either side may be null. If nothing matches, for example because a refresh already dropped the flight, nothing is removed, and the notify and empty-list check still run. This probably assumes every plan date is non-null, which is worth checking. I'll update the doc comment to match. A test should start two cancels, finish them out of order, and check that each removes its own flight.